The login callback in UserLoginListener names its parameters s and url, but the second argument is actually the reply's code. That misleads anyone implementing it, including ForgetPwdTest's login helper. The callback and its callers should make clear it receives a message and a code.

UserLoginListener.onSuccess takes (String s, String url), and its doc comment only says it gets "two strings". In the test's login helper, the success branch stores url into a one-slot array named code and returns it. The helper then waits until that value is set and returns it. So the value really is the reply's code, not a URL, and the names hide this. The first argument is the reply's message.

I'll rename the interface parameters to message and code and reword the doc comment to match. The signature and argument order stay the same, so this is naming only. Implementers compile unchanged, though other implementations probably still need a look so their names stay consistent.

In the test, the new parameter would shadow the array named code, so I'll rename the array to reply. The error path still stores "error" and the wait condition is unchanged. Behaviour stays identical, and the existing tests should still pass as they are.